AnimatorSetBuilder cannot easily be used with the animators that androidx core hands out. It accepts an animator type with an unclear name, calls methods whose names say nothing about what they do, and takes listeners of its own local listener type rather than the standard androidx one. Callers who get an animator from ViewCompat.animate() and have an ordinary ViewPropertyAnimatorListener cannot plug them in directly, and the code is hard to read and review. The builder should accept ViewPropertyAnimatorCompat instances and a ViewPropertyAnimatorListener, with the same grouping behaviour it has today.

The builder keeps a raw list of animators. cancel() walks the list, calls one method on each animator and clears started. addAnimator only appends while the set has not started. addAnimatorPair appends both animators regardless, and before appending the second it copies a value read from the first animator onto the second. start() applies the duration override when it is 0 or more, the interpolator when it is non-null, and the shared adapter when a listener is set, then starts each animator and sets started afterwards. All of this runs through methods named OooO0OO, OooO0Oo, OooOO0, OooO0o, OooO0oO, OooO0oo and OooOO0o on a type named OooO0o. None of these names explain themselves.

Reading the calls against ViewPropertyAnimatorCompat makes the mapping clear. The call in cancel() is cancel(). The per-animator calls in start() are setDuration, setInterpolator, setListener and start. The pair method reads getDuration() from the first animator and passes it to setStartDelay() on the second, so the second runs after the first. I will spell that out in the code, because the existing comment only says "a value taken from the first". The listener field, setListener's parameter, and the shared adapter move from the local ViewAnimationListener and ViewAnimationListenerAdapter to androidx's ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. The adapter's type then matches what setListener on the compat animator expects.

I could keep the local listener types and wrap them in an androidx listener. But that keeps two parallel interfaces and an extra layer for no gain. Callers already deal in androidx types, so using them directly is simpler. The raw ArrayList with the cast in each loop can stay as it is for now. Changing its generics is a separate cleanup and is not needed to make the types line up.

The adapter's body, with its startDispatched flag and finishedCount, must now override the androidx adapter's onAnimationStart(View) and onAnimationEnd(View). I still need to check that the overridden signatures match exactly, so that the overrides are not silently turned into plain overloads. If they were, the first start and last end would never be forwarded. The forwarded view stays null, as the comment says. Without a listener the adapter is not attached, so started stays true until cancel(). That is documented behaviour, and I keep it.

Anything else in the project that calls setListener with the old local listener type, or passes animators of the old type, has to move too. I still need to search for those callers. I also need to check whether ViewAnimationListener and its adapter have other users before anyone decides to delete them.

A Robolectric test should build views, take animators from ViewCompat.animate(), and check several things. The listener should get exactly one start and one end, only after the last animator finishes, with a null view. addAnimator should be ignored after start while addAnimatorPair still appends. The second animator of a pair should have a start delay equal to the first's duration. A non-negative duration override and the interpolator should reach every animator. Finally, cancel() should stop the animators and allow the builder to be configured again.